The filename field in this dialog is called `filenameButton`, but it holds editable filename text that the user can type into, not a button. The name should match what the control really is, so the dialog code reads clearly and is harder to misuse.

In `ShowDialogRunnable`, the dialog root is made visible, and the filename field is disabled and filled with `filename`. When `enableConfirm` is true, the field is re-enabled and the confirm button gets an `ActionClick` listener. The comment describes enabled versus disabled states of the filename control. Calling it `filenameButton` suggests a clickable button, yet it receives text and is enabled so the user can edit it. That makes it an input, so I'm renaming the view binding field to `filenameInput`. The logic stays the same: disabled by default, enabled only on the confirm path.

The rename has to reach the layout id and the view-binding holder, and probably any other code that reads this field, such as `ActionClick` fetching the typed name. Those files still need a look. The nearby comment still says "filename button" and should read "filename input" to match. A test should confirm that the field is enabled only when `enableConfirm` is true and that it shows `filename`.